The reflective "run a method when finished" blocks in the backup and import classes name the same thing differently. Some call the parameter-type array one thing and the Method another. Make the names consistent across these classes so the shared logic reads the same everywhere and is easier to maintain.

In UltBackupEtiquetas.ejecutarMetodo the code builds a one-element Object array holding an empty string and a one-element Class array holding String.class. It looks up the configured method on the class named by clase with getDeclaredMethod and invokes it with String[].class as the receiver. The receiver is ignored only for a static target. Here the Class array is called tiposArgumento, and UtlBackup and ImportadorRespaldoDeDatos do the same. UtlImportadorBD calls it args, but names its Method metodoEjecutar where the others use metodoAlFinalizar.

I'll settle on args for the type array and metodoAlFinalizar for the Method in all four places, since each name already appears in some of the blocks. This is a pure local rename, so behaviour doesn't change. The arguments, the lookup and the invoke receiver stay as they are, including the static-only assumption. No test is needed beyond compiling. At most, an existing end-of-process callback should still fire with the empty string.